The shared base types for the micro-coding screens, BaseMicroCodingFragment2 and BaseNewProgramPresenter, are now nested in MicroCodingContract. This file still imports them as top-level classes in the microcoding package, so it no longer compiles. Its imports must follow the new location.

This file imports BaseMicroCodingFragment2 and BaseNewProgramPresenter straight from the microcoding package. Those base types, along with BaseMicroCodingPresenter, LevelViewBase and LevelPresenterBase, are now nested in MicroCodingContract, so the top-level imports no longer resolve. The fix is to import them as MicroCodingContract.BaseMicroCodingFragment2 and MicroCodingContract.BaseNewProgramPresenter. I keep the simple names through the nested imports rather than qualifying every use with MicroCodingContract. That keeps the change to the import block. The other imports, including ProgramActionListener from myprogram and the Rx types, stay as they are.

The same move touches the sibling fragment and presenter files, which also change their imports. Some of their method names, such as the adapter setters, change too, so any calls this file makes on these base types probably need a check against the new contract. The build is the main check: this file should compile with no leftover reference to the old top-level classes.